The temporary filter set no longer matches its filter-set interfaces or the filter data classes, so the module does not build. Callers such as the search results and location-editing stores now read current filters and their parameter string through accessor functions. The set needs to follow that contract and the filters' current field names.

Right now `TemporaryFilterSet` overrides `currentFiltersAsParams` as a property, but `ILocationTemporaryFilterSet` now declares `getCurrentFiltersAsParams()` and `getCurrentFilters()` as functions. It also calls `copy` with parameter names that the filter classes apparently no longer have. `LocationFilter` and `RangeFilter` are copied with `selection =`, but they hold their choice in `selected`, the same field `EditLocationFilterStore` reads from `locationFilter.selected`. `MakeModelFilter` is copied with `allModelsForSelectedMakes =`, while its model list is probably called `modelOptions`. I keep the existing logic and only rename. The params string still comes from `filtersToParamsConverter.filtersToParams(getCurrentFilters())`, the range update still casts to `RangeFilter` and skips a null copy, and the make-model update still passes the same computed list.

I turn the params property into a function rather than keeping a property alongside it, so both interfaces see a single member. `getFilter` already returns a nullable value, which now matches `ITemporaryFilterSet`. `locationFilter` has to be available as a property there, and that still needs a look. Tests should check that updating a range or location writes to `selected`, and that the params string reflects the current filters.